The talking-to-the-world list does not show the titles array as written. Its length follows however many numbered pictures the drawable lookup finds, so titles can vanish or be padded with empty entries. The list should show exactly the titles in talking_to_world_titles.

Right now onCreate counts the drawables named by talking_to_world_img_format, starting at 1 and stopping at the first missing number. It then passes the talking_to_world_titles array through Arrays.copyOf, sized to images.size(). If fewer drawables resolve than there are titles, titles are dropped. If more resolve, the array is padded with nulls, and the ArrayAdapter probably fails or shows "null" rows. So what the list displays depends on a resource lookup rather than on the titles resource that defines the content.

I will hand the string array straight to the adapter and drop the now-unused Arrays import. The images list is still built, because the tap handler presumably uses it. That handler still needs a look. With more titles than images, a tap on a late row could index past the end of images, so it should check the position. A test should open the screen and assert that the adapter's count and items match talking_to_world_titles exactly.